Several network callbacks across the app handle an empty response body in two separate places: a standalone null guard that shows the "something went wrong" toast (sometimes followed by a return, sometimes not), and then a separate non-null block holding the real handling. The screens are inconsistent with each other and each callback is harder to read than it should be. The three callbacks in the group communication screen should follow one uniform shape. Users must see exactly the same behaviour: the dialog is dismissed and one generic error toast appears when the body is empty.

Right now each of the three onResponse callbacks here first dismisses the dialog if it is showing. It then checks whether response.body() is null, shows the somethingwentwrong toast and returns. After that it opens a block guarded by response.body() != null, and inside it branches on the "status" field: status 1 goes down the Gson parsing path, and anything else shows the server's "err" string. Because of the early return, the later non-null check can never be false. The null case and the normal case are written as two unrelated statements when they are really two halves of one decision.

The fix is to drop the leading guard. The error toast then becomes the else branch of the existing non-null check. I prefer this to keeping the early return and removing the outer if, because the other screens touched alongside this one already use an outer `if (response.body() != null)` block with no return. Several of them also never returned after the toast and relied on the conditions being mutually exclusive. A single if/else gives every callback the same shape and makes it obvious that exactly one path runs. Calling response.body() more than once is fine, since Retrofit hands back the same parsed object.

Behaviour has to stay identical. With a null body, the dialog is dismissed, one generic toast shows, and nothing else runs. With a non-null body, the existing status handling is unchanged. The dialog dismissal stays at the top, outside the new branch, so it still happens on every response. I am leaving the inner redundant `response.body() != null &&` check alone, because it does not change the outcome and this is only a restructuring.

The same restructuring is going on in the other activities that share this pattern. I should check every onResponse in this file so none of them keeps the old two-guard form. A test should mock a null-body response and assert that the dialog is dismissed and only the generic toast is shown. It should also confirm that status 1 still reaches the parsing path, and that any other status still shows the "err" message.